The view binding classes and a banner adapter look up child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module does not build. Every lookup should point at the standard ID class, with the same names as today, so that layouts bind again. Lookup order, the views each binding expects and the missing-view error path should all stay as they are.

In `DelegateToolBoxBinding.bind`, a labelled `missingId` block looks up each child in turn: body, close, img, pdf, ry, ry_title, tipLy, title, top, top_yy and zuijin. It uses `ViewBindings.findChildViewById` and breaks out at the first null, so the error can name that ID. Every ID it reads comes from `R.ViewIds`. The resource IDs the build generates live in `R.id`, so `R.ViewIds` is most likely an unresolved symbol. The same pattern shows up in many other bindings (ItemLabelColorBinding, ItemFormatTitleBinding, ActivitySplashAdBinding and others) and in the `findViewById` calls in `CameraTipBannerAdapter`'s `BannerViewHolder`.

The fix is to change every reference to `R.id.<name>` and keep the names and the logic as they are. I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds a layer that only hides the odd name, and generated resource IDs should be used directly. I'll keep the rest of the code unchanged: the check order (fixing one missing ID can expose the next), `title` staying typed as a plain `View`, the casts of the root view in some bindings, and the `getResourceName` reporting. Each ID name has to match a real `@+id` in its layout, for example `ry_title`, `top_yy` and `tipLy`. The compiler will flag any that don't.

I also need to search the rest of the project for any leftover `R.ViewIds` use, because more files change than the ones I've listed. The main check is that the module compiles. After that, a binding test should inflate each affected layout and call `bind`, which should succeed. Removing one child and binding again should throw with the message naming that ID, which shows the `R.id` values map to the right resource names.